The SMS payment screen crashes when a bill payment is created and the response comes back with no confirmation object at all. The screen needs to handle a missing confirmation without crashing, so users get past payment creation instead of seeing the app close.

Right now PaymentSmsFragment checks createBillPaymentResponse.getConfirmation().getConfirmationTypesList() for null and for a non-empty size. It never checks getConfirmation() itself, so a response with no confirmation block throws a NullPointerException before the list check is reached. The fix is to test getConfirmation() for null first, as the leading clause of the same condition. Short-circuit evaluation then keeps every later call from touching a null object. A separate early return would also work, but it would duplicate whatever the branch for a missing or empty list already does. Folding the check into the condition sends a null confirmation down that same path.

Edge cases are a null confirmation, a null types list and an empty list. All three should now skip the block that reads the first element. I still need to look at what the code after this if does in that case, to be sure the button and code entry end up in a sensible state. confirmationTypes.getType() is also called without a null check and probably deserves a look too. A test should feed a response whose confirmation is null and assert that no exception is thrown and the fallback path runs. It should also keep the "NONE" behaviour covered: code entry hidden and the button enabled at once.